The quick-create sheet has no test for what its 创建 button shows while the account creation request is still in flight. The sheet should show its loading spinner in place of the word 创建 until the server answers, while the rest of the page, such as the 币种等更多设置 entry, stays on screen. A test should hold the server's answer to account_create open long enough to check this. It should also release that answer afterwards, so a stuck request never hangs the run or spills into later tests.

Today the test's loopback server answers account_create at once. It records the body in the created reference and replies with an id right away. That means no test ever sees the sheet in its submitting state. The existing tests drive the sheet through openSheet, click through the Compose semantics tree and check what happens after a create. They never look at the moment between the click and the reply, which is where the button should swap its word for a spinner.

To see that moment I need the server to stall on purpose. I'll add a volatile CountDownLatch field, hold. When hold is set, the account_create handler waits on it with await(10, TimeUnit.SECONDS) after recording the body and before replying. An InterruptedException is wrapped in an IOException so the handler's signature stays intact. The field is null by default, so the other tests keep their immediate replies. The timeout caps the wait if a test forgets to release it. The @After stop() counts the latch down before tearing the controller down, so the handler thread is freed first. I prefer a latch over a fixed sleep in the handler because the test decides exactly when the answer arrives.

The new test opens the sheet, sets hold, and invokes the onClick action of the node found with clickableWith for 创建. It idles until created is non-null, which proves the request reached the server. It then idles while 创建 is still among the page's texts. Finally it asserts that 币种等更多设置 is present and 创建 is gone, and prints the text list on failure. Checking the settings entry guards against a blank or torn-down page passing the test by accident.

One catch: a Compose dispatch left posted by an earlier test can stop this test's screen from recomposing. The button would then never leave 创建. So ShellDeepLinkTest's teardown also calls TestShell.composeOnThisChoreographer() to leave no dispatch pending.